The avatar display options in FamilyInfoAdapter are built with unclear single-letter builder calls (a, b, c, d) that probably don't resolve against the image loader library's public builder API. They should use its named methods while keeping the avatar display exactly as it is now.

Right now initLoaderAndOptions chains calls such as a(drawable), c(drawable), d(drawable), a(Bitmap.Config.RGB_565), a(RoundedBitmapDisplayer), a(ImageScaleType.IN_SAMPLE_INT), then b() and c(). Reading the argument types, these correspond to showStubImage, showImageForEmptyUri, showImageOnFail, bitmapConfig, displayer and imageScaleType. The trailing b() is disc caching and c() finishes the chain with build. I can't rely on letter position, because the same letter means different things across the sibling image-option builders. MyRecentRoomActivity already calls cacheOnDisc by name, which suggests the named methods exist. So I map each call by its argument type and keep the order.

I am deliberately not adding cacheInMemory. Some sibling adapters use it, but this file never had that call, and adding it would change caching. I am also not pulling the options into a shared helper, because each screen uses its own drawables and scale types. A test should check the built options: the default_avartar_drawable placeholder for stub, empty URI and failure, RGB_565, IN_SAMPLE_INT, a RoundedBitmapDisplayer of 8, disc caching on and memory caching off.